The event, POI and location search results on the map each carry an identical copy of the same title-only display logic: a stored name, the name as title, and no subtitle. Any change to how these results display has to be made three times. They should share one definition so they stay consistent.

EventSectionData.Item, PoiSectionData.Item and LocationSectionData.Item each implement MultipleChoiceView.Item directly. Each keeps a private name field, returns it from getTitle, returns null from getSubtitle and false from hasSubtitle. Only the id differs: a long eventId, a long poiId, or an int locationId behind getLocationId. I plan a small base class in the model package, MapSearchItem, that implements MultipleChoiceView.Item, holds the name and has a protected constructor. The three Items then extend it and call super(name). The import of MultipleChoiceView can leave each section file.

I prefer a shared base class to a default interface method because the name has to be stored somewhere, and all three already agree on the same behaviour. The ids stay on the subclasses, each with its own type and access (public final fields for events and POIs, a getter for locations), so callers that read them should not need to change.

A test should check that each Item still returns its name as title, null as subtitle, false from hasSubtitle, and its own id.